The user module stores and reads the logged-in user as JSON, but it does this through a helper class with an unclear name, `e`, from the package `k.l.a`, and its methods `n` and `z`. Nobody can tell what those calls do. The user module should read and write user JSON through a plainly named, well-known library, with the same saved data and the same behaviour as now.

YLUser converts between the user and JSON in four places. getUser parses Item.PREF_USER into mUserEntity inside a catch of Throwable. getUserJson serializes the current user, or returns "" when there is none. The token lookup parses the stored info and compares its user id. The login success path serializes mUserEntity and writes it back to Preference. All four go through `new e()`, whose `n` and `z` probably mean fromJson and toJson. The code reads like a Gson-style API hidden behind opaque names. Other new code, such as AppPrefs, already uses com.google.gson.Gson directly, so I use Gson here too. I swap the import and make each `n` call fromJson and each `z` call toJson. I don't add a wrapper, because one more layer brings back the indirection I am removing.

Data that users already saved under PREF_USER must still parse. I still need to check that the old helper really is the same JSON format for UserEntity. If it is not, saved logins would fail to parse, and getUser would just leave mUserEntity null. The existing try/catch blocks stay as they are. A test should save a user through the login path, then read it back with getUser and match the fields. It should also check that getUserJson returns "" with no user, and that a malformed stored string leaves the user null instead of crashing.